The shipping-address error dialog can show stale or empty server text. When the server sends an empty error list, the dialog gets an empty server message instead of falling back to the generic one. After a non-GraphQL failure, a server message from an earlier attempt can linger. The dialog should show server text only when the current attempt actually produced it.

In PelreRenAddressViewModel, the GraphQL-error branch copies `errorMessages` straight into `errorMessageFromServer`. When that is an empty list rather than null, the UI probably treats it as "server text present" and renders nothing useful, instead of the generic `errorMessageResourceId` description. The catch-all Throwable branch sets only the screen state and the generic resource id. Because `uiState.copy` keeps every field it isn't given, a server message from a previous failed submit survives into this error.

I'll normalize with `takeIf { it.isNotEmpty() }` so an empty list becomes null, and explicitly null out `errorMessageFromServer` in the catch branch. I prefer this to having the UI check for emptiness, because the state itself then carries one clear meaning: null means "use the generic message". Tests should pin down three cases: an empty error list yields null, a non-empty list passes through unchanged, and a GraphQL failure followed by a generic exception leaves `errorMessageFromServer` null.